Unparceling a CardType fails in this creator: kind 13 is not handled, so both creating one from a parcel and making an array of them fall through to the default and throw IllegalStateException. Kind 13 should read back and allocate CardType values like kinds 12 and 17.

Right now this class's createFromParcel and newArray handle kind 12 (EducationCardMedia) and kind 17 (RoutingState). Any other kind, 13 included, reaches the default, which throws "kind 13 is parked in ParcelCreator2.2.java". Working kind-13 handling already exists in the other piece of ParcelCreator2. It calls parcel.getClass(), which makes a null parcel fail early, then returns CardType.valueOf(parcel.readString()). Its newArray returns new CardType[size]. I'm moving that logic here unchanged instead of writing a new reader, so the wire format stays the same: a single string holding the constant name. An unknown name still makes valueOf throw, and a null string probably throws too.

The other piece has to lose its case 13 in both switches so the kind is handled in only one place. Its header comment then lists 14-16 rather than 13-16 among the kinds still waiting. A test should check three things: a CardType written by name reads back as the same constant; newArray for kind 13 returns a CardType array of the requested size; and kind 13 no longer throws IllegalStateException.